The in-app broadcasts that tell the camera list a Dahua or EZVIZ camera was added, updated or deleted use raw string action names, such as "delete_dahua_cam". The same is true for the scene page signals. These literals are typed separately at every sender and receiver, so a typo or rename in one place silently breaks the refresh. The action names should each be defined once and shared by every sender and receiver, and behaviour should stay the same.

This fragment sends the Dahua-delete broadcast from three places and the EZVIZ-delete broadcast from one, each with a hand-typed action string. The Dahua ones are the plain notification after a device delete, the delete that carries the "DELETE_DAHUA" extra, and the delayed one posted on the main looper after 1000 ms. The EZVIZ one carries "DELETE_EZVIZ" with the serial. The receiver in IPCamDeviceFragment compares against its own copies of these literals, both in onReceive and in the IntentFilter it registers in onResume. Nothing ties the two ends together, so a mismatch would only show up as a camera list that fails to refresh.

I am moving every action name into shared values in the helpers Constants object: the Dahua add and delete, the EZVIZ update and delete, and the scene, back-to-list and done-loading actions. Then every sender and receiver uses those values. In this file that means four Intent constructions, and the extras keys stay unchanged. The other senders (the QR-scan result, SetDeviceNameFragment, JSInterface, SceneListAdapterDelegate) and the receivers (IPCamDeviceFragment, SceneFragment) change the same way. A Kotlin when branch accepts any expression, so the values do not have to be const. If the new constant values differ from the old literals, that is fine, because every use moves over together. A test should check that a delete from this fragment still reaches IPCamDeviceFragment's receiver and triggers a refresh. It should also check that the EZVIZ serial extra arrives intact.